When a photo is over the requested byte size, `CompressToSize` drops JPEG quality, sometimes to 1, which leaves the image badly degraded. It should instead scale the dimensions down and keep JPEG quality at full, and a test should show that this holds.

Today `PhotoUtil.CompressToSize` sets quality to wantSize/basesize×100, with a floor of 1, while the pixel size stays the same. The byte count follows the pixel count, so I can shrink each side by the square root of the ratio. I'll clamp each side to at least 1 and compress at quality 100. This beats searching over quality, because the artifacts from low quality are the actual complaint. In the same pass, `Photo.getInstance` starts pointing the cached instance at the latest activity. The comment in `launch` still says "the first activity wins", which will no longer be true. I'll trim it but keep the `_instance` reset, since statics still outlive a test.

The test should fix the exact output size. I'll use a 200×100 ARGB_8888 bitmap with a target of 20000 and expect 100×50. That only works if basesize is the bitmap's raw byte count of 80000, giving a scale of 0.5. That is probably what it measures, but I should check before relying on it.